Observers of the brand detail LiveData in AppCommonViewModel have to cast the generic result to a success type by hand before reading `code` and `data`. That cast is unchecked and clutters every observer. The LiveData's type should say that it carries success results, so observers can read them directly.

Today `universalDetail` is typed as `MutableLiveData<Result2<BrandIntroductionPageData?>>`, and `brandDetailECommerce` as `MutableLiveData<Result2<BrandIntroductionPageDataECommerceV3?>>`. BrandIntroductionActivityV3 observes `brandDetailECommerce` and immediately casts to `Result2.Success<BrandIntroductionPageDataECommerceV3?>` to get at `code` and `data`. If an error variant were ever posted, that cast would throw at runtime. I will narrow both declarations to `Result2.Success<...>` with a non-null type argument. The activity's observer can then take `success` directly, and its `Result2` import goes away. It still checks `success.code == 0 && success.data != null`, which suggests `data` on `Success` is nullable regardless.

With the narrower type, every place that posts to these LiveData must post a `Success`. The compiler will flag posters that post anything else, and those need a look. Any other observers with the same cast can drop it too. No test is needed beyond compiling, plus a quick check that the page still reaches `PageStateLayout.Companion.State.NONE` when a success with data arrives.